The village project detail screen sends its request through calls with unclear one-letter names (`aS`, `b`, `a`, a callback class `c`). Nobody can tell from them what is sent or when the response handler runs. The screen should make the same request through OkGo's readable post, params and execute calls, so it stays maintainable and consistent with the other screens.

The screen reads the logged-in user from `LoginStorage` and calls `com.b.a.a_2.aS` on the detailVilPro URL. It chains `b` three times to attach `id`, `user_id` and `access_token`, each with an empty boolean array. It then passes an anonymous `c` whose `a(String, Call, Response)` parses the body into a `JSONObject` and reads `code`. I am moving this to `OkGo.post`, `params`, `execute` and a `StringCallback` that overrides `onSuccess` with the same signature. I am not adding a shared wrapper, because the other screens get the same straight substitution and a uniform change is easier to review.

I keep the URL, the parameter names and values, the boolean-array overload and the whole parsing body as they are. The import of `c` must also become `StringCallback`, or the file won't compile. A test should check that the request still carries `id`, `user_id` and `access_token`, and that a response with its `code` is handled exactly as before.